The Redis subscribe listener leaks and mismanages connections during its subscribe loop. If a connection is obtained but there are no topics to subscribe to, that connection is left open. If the loop gets back the connection it already holds, it closes that connection and then tries to subscribe on it. The loop also keeps starting after auto-reconnection is turned off. Connections should be released correctly, and the loop should respect the auto-reconnection setting.

Right now the subscribe task returns early only when isSubscribeListenerIng is already set. It then fetches a connection and the topics. If the connection is null, or the topics are null or empty, it returns. The finally block then reschedules while auto-reconnection is on, but any non-null connection fetched for that attempt is never closed, so each retry can leak one. Later, before storing the new connection, it unconditionally calls closeConnection on the stored redisConnection. When the connection source returns the same instance, which is probably the case when connections are reused, the code closes the connection it is about to subscribe on. The preceding comment about dropping stale subscriptions on a reused connection suggests that reuse is expected.

My plan has three parts. On the early no-topics return, I close the fetched connection unless it is the instance already stored in the field. If I closed the stored one, a later close of the field would hit it twice. Before storing, I close the old field value only when it differs from the new connection. I also add !isAutoReconnection to the first guard, so a run scheduled after reconnection is disabled exits without doing anything. That return sits before the outer try, so it also does not reschedule. Tests should check three things: a no-topics attempt closes a freshly fetched connection, a reused identical connection stays open and gets subscribed, and turning off auto-reconnection stops a pending start from subscribing.